The FFI converter classes size their values through an oddly suffixed method, allocationSize_I7RO_PI, and in one spot allocationSize_I7RO_PI_2 on FfiConverterLong. That makes the converter API awkward to read and call. Callers should be able to size any converted value through a plain, uniformly named allocationSize.

Right now each converter, including the PayException one, overrides allocationSize_I7RO_PI. It adds a 4-byte tag to FfiConverterString's allocationSize_I7RO_PI for the Http and Api variants and returns 4 for Timeout. Record converters do the same kind of summing, and PaymentOption calls FfiConverterLong's allocationSize_I7RO_PI_2. The suffixes are unclear and inconsistent, so every caller has to know which one a given converter exposes. I'll rename the method to allocationSize everywhere: on the interface the converters implement (probably FfiConverterRustBuffer or its parent), on every implementation, and at every call site, including the Long, String, optional and sequence converters. A partial rename would break the @Override annotations or leave mismatched calls. The sizing arithmetic, the null checks and the tag values stay exactly as they are.

One thing to check is whether the Long converter's _2 suffix existed to tell two overloads apart, for example a boxed and a primitive signature. If so, they need to stay distinguishable by parameter type once the name is shared. A test should confirm that each converter's allocationSize still matches the number of bytes its write emits, including the 4-byte tag-only Timeout case.